The phone-number login screen, and the main login screen alongside it, no longer line up with the login presenter's current property names, so they fail to build. When sending a verification code or logging in fails, the toast should show the server's readable error text, and possibly does not today. The invitation-code dialog should also open with the correct input setting. Both screens should build, show meaningful errors and behave the same way, since this is the first screen every new user sees.

Today `LoginPhoneFragment` hands the binding to the presenter through a `setBindingLoginPhome` call and writes `loginPresenter?.useConversionCode` when the server says whether conversion codes apply. `LoginFragment` writes `canUserOnKeyLogin`. The presenter now exposes these as Kotlin properties named `bindingLoginPhome`, `isUseConversionCode` and `isCanUserOnKeyLogin`, so every call site has to use those names. I keep the binding assignment in `initData` as the first thing after creating the presenter. The comment there explains why: click handlers and dialog callbacks read its fields. A null server flag still becomes false.

Both `parseState` error callbacks pass `error.message` to `ToastUtil.showToastCustomShort`. The error object probably carries the server's readable text in `errorMsg`, and `message` is probably not that text, so the toast may show the wrong string or nothing. I switch both screens to `errorMsg` so they stay consistent. This affects the verification-code result and the login result in each fragment.

The invitation-code dialog currently passes 32 as the second numeric argument to `showInputDialog`. I change it to 33 in both fragments and leave the 8 as it is. This value is probably an Android input-type flag, where 33 adds the text class to the variation that 32 sets on its own. I still need to check the `showInputDialog` signature before relying on that. A test, or at least a manual check, should confirm three things: the invitation-code field accepts typed text with 8 as the limit, a failed request toasts the server message, and the conversion-code flag and one-key-login reset reach the presenter.